The generated DDS topic wrappers use bare integer literals for return codes. They write 0 for success and 1 for failure, and callers test against 1. At the same time they compare against named codes such as DDS.RETCODE_TIMEOUT and DDS.RETCODE_NO_DATA. Because of this mix, a reader cannot easily tell that a method's int result is a DDS return code, and it is easy to misread what a caller is checking. Success and failure should be written with the named DDS return code values everywhere in these wrappers, including the comparisons callers make. Behaviour should stay the same.

In this topic data class, the write, the second operation and dispose_all_data each start `result` at 0. After a timeout, `result` is also reset to 0 before it is returned. In claim_mastership_only_once, `result` starts at 0, the value returned by `dcpsTopicData.claim_mastership()` is compared against 0, and when a DdsError is caught `result` is set to 1. The same methods already compare against `DDS.RETCODE_TIMEOUT.value`, so some codes are named and others are bare numbers. In the reader wrappers, `takeInstance` returns 0 or 1, and its callers check `1 == retCodeTake`.

The underlying issue is that 0 and 1 are really DDS return codes written as raw numbers. I plan to use `DDS.RETCODE_OK.value` wherever 0 means success and `DDS.RETCODE_ERROR.value` wherever 1 means failure. I am choosing these two constants because their values should be exactly 0 and 1 in the DDS mapping, so no return value changes and no existing caller comparison breaks. I thought about a local boolean or a small enum for takeInstance. I am not doing that, because the methods already return DDS-style ints and mix them with codes like TIMEOUT. Keeping the int type and naming the codes changes no signatures. I will still confirm in the DDS binding that OK is 0 and ERROR is 1 before I rely on it.

The edge cases are mainly in the meaning of the codes. In claim_mastership_only_once, a catch block that sets ERROR still only logs, and claimMastershipDone is still set before the claim, so a failed claim is not retried. In the reader wrappers, takeInstance returns ERROR for any take result that is not OK, NO_DATA included, as the comments there say. Callers compare only against ERROR, so their logic stays the same. Some comments still say the method "returns 0" or "returns 1". They stay correct numerically, but they could be reworded to name the codes. The generator templates that produce these classes probably need the same change, or the next regeneration will bring the literals back. That still needs a look, along with the other generated wrappers that have the same pattern.

Tests should pin down that a timeout from the write and dispose paths comes back as RETCODE_OK. A claim_mastership that throws DdsError should yield RETCODE_ERROR, and a second call should not retry the claim. A takeInstance that gets NO_DATA should return RETCODE_ERROR, which stops the read loop. A successful take should return RETCODE_OK.